VitrineEventHandler and many other classes depend on a project-local single-argument callback interface, Invokable, when Kotlin's standard Function1 does the same job. Because of this, these handlers can't be passed to or accept plain Kotlin lambdas. Callbacks should use the standard one-argument function type throughout.

Right now VitrineEventHandler implements Invokable and stores its delegate as an Invokable. The constructor parameter has the same type. This local interface appears across the codebase as well, in Java classes like CancelHandler, IndexedAccessor and FloatSetterAction, and in Kotlin node elements and interfaces. Anything that wants to hand a Kotlin lambda to these places needs an adapter, because the interface is not Kotlin's Function1, even though its only job is to take one argument and return a result. I'm switching to kotlin.jvm.functions.Function1 and not keeping Invokable as a subtype of it. Keeping it would leave two names for a single idea.

In this class the change covers the import, the implements clause, the delegate field and the constructor parameter. Function1 exposes invoke too, so the existing invoke override probably still compiles, but I need to check its signature. Any code that constructs this handler with an Invokable also has to move over. A compile of the whole project is the real test. I'd also add a check that a plain lambda works as the delegate and gets the event forwarded to it.